The login content lambda still types its modifier as the unclear `app.fold.q_2` type, not Compose's `androidx.compose.ui.Modifier`. Other composable lambdas are moving to `Modifier` at the same time. This one needs to follow so callers and callees agree on one modifier type and the code compiles and reads consistently.

`LoginContentLambda` stores a `modifier` field and takes it in its constructor, alongside `enabled`, `textStyle`, `duration`, `onClick`, `flags` and `changed`. Both the field and the parameter are declared as `q_2` from `app.fold`. Sibling classes such as `EmailTextFieldLambda`, `ProductListLauncher`, `ActionLambda` and `ProgressContent` are switching the same role to `androidx.compose.ui.Modifier`. If this class keeps `q_2`, it will no longer line up with whatever it hands the modifier to in `UiComponents`, and with whoever constructs it.

The fix is only a type rename. I swap the import and retype the field and the constructor parameter. Field order, parameter order and the assignments stay as they are. I'm not adding a cast or an adapter, because that would just keep two names for one concept. Callers that construct `LoginContentLambda`, and the `UiComponents` method that `invoke` presumably calls, still need a check that they now take `Modifier`. Any leftover `q_2` reference there would fail to compile. A compile of the module, plus a smoke test that the login content still renders with the passed modifier, covers it.